Across the app's fragments, the network calls made through makeServiceCall pass a bare 1 to choose the HTTP method. A reader can't tell from the call site which method is meant without opening the service handler. The calls should state their intent in words, so they are easier to read and to keep consistent, and behaviour must not change.

Today every fetch in this notification list fragment calls sh.makeServiceCall(getActivity(), URL, 1) in three separate background tasks. The same literal 1 appears in many other fragments too, such as the receipt, top-up, TPIN and preset screens, including one that uses a differently named handler instance. The 1 probably means GET, and ServiceHandler exposes a GET constant for it. I should still confirm that ServiceHandler.GET holds the value 1, so that swapping the literal for the named constant leaves the requests exactly as they are.

I'd rather use the existing constant than add a local one per fragment or an overload. The constant keeps a single source of truth, and the method signature stays the same. The edit is the same at every call site, so I change all three here and every other fragment that passes 1, leaving the logging and response handling untouched. The call in the pay-option list goes through httpClientEntity, so I need to check that its makeServiceCall reads the same values. A test need only show that these screens still send GET requests and parse responses as before.